The lesson list can show the wrong locked/unlocked state because its set of bought lessons isn't rebuilt cleanly each time it is read from preferences. The "buy all" price button also never gets current prices. Lesson locks should match what was bought, and real prices should appear.

When LessonList loads purchases, it reads the "lessonPurchased" preference (default "phone_hhgerman_lesson_1;"), splits it on ";", and appends every entry to purchasedLesson. Nothing empties the list first. If that block runs again on the same screen, for example after a purchase or a refresh, the old entries stay. The list then becomes a growing union rather than a copy of the stored value. I'll clear purchasedLesson right before the loop, so the preference string is the only source of truth. I prefer that to checking for duplicates on each add, because a dedupe would still keep entries that are no longer stored.

In the branch that sets up butPrice from ButPriceAll and attaches the RelBuy click listener, nothing requests prices. The button therefore keeps whatever its layout holds. I'll start the price lookup there using GetNewPrices, which probably already exists as a background task, with the conversation-prices web method.

Tests should pin two things. Each lesson's locked state should follow the stored preference across reloads. The price button should fill in once the background task finishes, which means the test has to wait for that task rather than just idling the looper once.